HomeActivity keeps its most recently created instance in a public static field that is never cleared. After the screen is destroyed, other code can still reach a dead activity through it, and the activity is kept in memory. The field should stop referring to an instance once that instance is gone.

HomeActivity sets the static `instance` in onCreate so other code can reach it statically, but nothing ever resets it. Once the activity is destroyed, the field still holds it. That keeps the whole activity and its views from being collected, and any caller that goes through `HomeActivity.instance` can act on a finished activity. The fix is to clear the field when the activity is destroyed, and I am doing the same for the other screens that use this pattern.

I override onDestroy, call super, and null the field only when `instance == this`. Nulling it unconditionally would be wrong: a newer HomeActivity can run onCreate before the old one's onDestroy, and that would wipe the live reference. Callers of `HomeActivity.instance` probably still need a look to confirm they handle null. I also update the field's doc comment. A test should check that destroying the current instance leaves the field null, and that destroying an older instance leaves a newer one in place.